The loyalty component test only covers the partner details card and the points-conversion screen. Nothing checks the converter on the partner screen (its point options, the amount received, the remaining Shukran balance, and the "convert now" request), the partner transaction list and its "All transactions" link, or the partner-conversion card on a brand details page that sends users to link their mobile number. These flows can break without any test failing. The test should cover them end to end. The home shortcut expectation also needs to match the current data, which now shows "Gift card balance".

Today `loyaltyComponentsShowThePartnerAccountAndConvertPoints` serves a `coalition/choose/mobily` screen with a single `ComponentLoyaltyDetails` entry. It then drives the P2S conversion screen through to its success intent and stops there. The converter and transaction components on the partner screen are never rendered in a test, and the brand details page is never opened with a partner-conversion component. A regression in option selection, conversion maths, request body, or navigation would pass unnoticed.

I plan to extend the choose-screen response instead of writing a separate test. The converter activity the test already builds will then render three children in `R.id.container`. I'll add `ComponentLoyaltyConverterView` with `identification_token` "tok-1", `total_shukrans` 1000, `divisible_value` 500, `conversion_value` 5 and `conversion_text` "Mobily points". I'll also add `ComponentLoyaltyTransactionView` pointing at `coalition/transactions/mobily`. Reusing the same screen keeps the existing setup and fake server and puts all the assertions on one activity. A separate test would have to repeat the JSON and the startup. Child 1 is the converter and child 2 is the transaction list. Comparing the flattened `texts` of each child is compact and catches wrong labels or wrong numbers in one assertion.

The numbers to pin down follow from that data. With 1000 Shukrans split by 500, there should be two options, 500 and 1000. At the default 500, the card should read "500 Shukrans", "2500 Mobily points", and "500 Shukrans" remaining. After I click the second child of `R.id.layoutLinear`, it should read "1000 Shukrans", "5000 Mobily points" and "0 Shukrans". That checks both the multiply-by-`conversion_value` step and that the remaining balance reaches zero rather than going negative. The transaction list should show the "Convert from / Convert to" header, two rows with signed amounts, dates and statuses (Completed and Failed), and the "All transactions" button. The rows' content probably comes from a transactions fixture that I need to confirm matches these strings. Clicking `allTransactionButton` should start `ReceiptsAndTransactionsActivity`.

For the conversion itself, I'll press `buttonConvertNow`, settle, and assert the recorded request: `POST /api/v1/coalition/convert/mobily {"chosen_points":1000}`. This proves the request uses the selected option and not the default. It is probably the second recorded call, after the screen fetch, so I'll read `server.recorded().get(1)`. I'll need to confirm that nothing else is recorded between the two. The started activity should carry `loyalty_title` "Transfer on its way", and a `convert/mobily` response giving that title probably needs to be available to the fake server.

Next I'll build `BrandDetailsActivity` with `click_path` "brands/details/10". Its container should read "1,000 Mobily points = 100 Shukrans|Link your Mobily number|", which also pins the thousands separator. Tapping `buttonConvert` should launch `LoyaltyMobileVerifyActivity` with `arg_partner_code` "mobily". That brand probably comes from shared fixture data. The brands grid in `BrandsTest` now counts 7 items rather than 6, which suggests the shared data gained an entry, so that expectation moves with it.

Two other updates are needed. The home shortcut assertion must expect "Gift card balance" in the third slot instead of "Calculator", since the shortcut data now carries that label. The imports for `ReceiptsAndTransactionsActivity`, `BrandDetailsActivity` and `LoyaltyMobileVerifyActivity` are also required for the class-name checks and the activity builder.